The loyalty coupon-terms job still builds against the old job-queue and HTTP-client APIs, imported from unclear package names, while the app is moving to the current Android priority job queue and Retrofit 2. The job should compile and run against those libraries, with the same tag, cancel event and retry behaviour as today. Non-success HTTP responses should report the status code rather than the reason text, so failures can be told apart reliably.

Today CouponTermsJob takes its parameter builder, RetryConstraint and Response from packages with unclear names (com.d.a.a and f). It builds params with ParamsBuilder(priority).tags(...).build(), overrides a no-argument onCancel, and on a non-success response throws NetworkException(response.message()). The newer job queue has a mutable Params that takes addTags directly and needs no build step, and its onCancel takes a cancel reason and a Throwable. So I switch the imports to com.birbit.android.jobqueue and retrofit2, build the params with new Params(priority).addTags("CouponTermsJob"), and adapt the onCancel signature. The cancel body stays as it is: it posts a GetCouponTermsEvent with false, a null result and the same message, whatever the reason.

I pass response.code() to NetworkException because the message text in Retrofit 2 can be empty, while the code is always there. NetworkException probably needs an int constructor, and that still needs a look. The sibling jobs (GetMyPointsJob, ClaimCouponJob, GetMyCouponJob, GetDiscountsJob, UnFriendJob) get the same migration so the project builds as a whole. BaseJob and the dependency setup for the new libraries probably change as well. A test should pin down three things. A non-success status throws NetworkException carrying that code. That exception goes through shouldReRunOnThrowable the same way as an IOException. Cancelling posts the failure event with a null result.